When a scenario in the scenarios list has been cancelled or executed, its row looks right at first. But if the row is built again, for example after scrolling it off screen and back, the result is lost. The row falls back to the default look, with no name, no "cancelled"/"executed" message and the play image still visible. A rebuilt row should show the scenario's name and its result, just as it did before it was recycled.

In getView the row is styled only for the idle and running states. A running row gets its countdown set up from the item's startTime, so a recreated row shows the time actually left. For SCENARIO_ANNULLATO and SCENARIO_ESEGUITO there is no case at all. The comment says their result text comes from updateScenarioState, and that method only touches the row on screen when the state changes. So a row rebuilt from the adapter has no result view filled in, the play image stays visible, and the timer keeps its default visibility. The state is already stored on the item, so getView can draw it directly.

I'll add a case for both states. It hides the image (INVISIBLE, so the layout keeps its space), sets the name in the text view at size 18, and hides the timer with GONE. It then makes sce_result_view visible with red 0xFFC90000 and msgCancelledScenario when cancelled, or green 0xFF04D811 and msgExecutedScenario when executed. This probably matches what updateScenarioState draws, and I still need to check that. I'll also update the comment. The test should build the view again with getView(0, null, list) after a cancel, then assert the name, the cancelled message and the INVISIBLE image.